In the AI assistant screen, the coach can preview a routine draft and then apply it to the student. Today, applying builds a fresh request from whatever options are currently selected. If the coach changes days per week, goal or level after previewing, the student gets a draft the coach never saw. Applying should store exactly the draft that was previewed, whatever options were changed since, so nothing unreviewed reaches the student.

Right now generateDraft always builds a new AiPrescribeRequestDto from the current state: daysPerWeek, goal (a blank goal becomes null) and level, plus apply = applyDirectly. The apply button in the screen calls generateDraft with applyDirectly = true. Any option edited after the preview therefore goes into the apply request, so the preview and the applied draft come from separate requests built from separate options. The UI state keeps draftResult but not the request that produced it, so the view model has nothing to resend. I'll add draftRequest to AiAssistantUiState and store the request alongside draftResult every time. When applyDirectly is true and a stored request exists, I resend a copy of it with apply = true. If there is no stored request, or when only previewing, I keep building from the current options as before. I resend the request rather than pass the previewed result back, because the gateway only takes a request. A further call may still return a different draft if generation isn't deterministic, and I'm not fixing that here.

The comment beside the apply button in the screen code needs rewording to match. In the UI test, after previewing, I'll pick a different day count ("3") and then apply. The check should be that the applied result still matches the previewed "Força ABCD (avancado)" draft rather than one built from the new option.